Local video playback skips the per-frame stream header by a hardcoded offset of 24 before decoding MJPEG frames and ADPCM audio. If that header's size differs or changes, frames and audio decode from the wrong position. The offset should follow the actual header definition.

In the playback loop, once a frame's `codec_id` is known, the code shifts the payload to the start of `buf`. It uses `System.arraycopy(buf, 24, buf, 0, nStreamDataLen)` in both branches: `codec_id == 1` (MJPEG, then `BitmapFactory.decodeByteArray`) and `codec_id == 258` (ADPCM, then `SEAudio_Decode`). The literal 24 assumes the header size. Nothing ties it to the `STREAM_HEAD` structure the stream is parsed with. If the two ever disagree, the bitmap decode fails and the audio turns to noise, with no obvious error.

I'll replace both literals with `STREAM_HEAD.SIZE` so there is one source of truth. I still need to confirm that the constant exists and equals the header length actually written to the file. I also need to confirm that the earlier read of `buf` pulls in header plus `nStreamDataLen` bytes, so the copy stays within bounds. A test should feed a recorded file through this path and check that the first MJPEG frame decodes to a non-null bitmap.